The builder setters for the network data wrapper have odd names with a trailing "2" (setAppKey2, setType2, setAccountId2, setMsgId2). They should be called setAppKey, setType, setAccountId and setMsgId, matching the fields they set, so calling code is clearer. Behavior should not change.

Right now NetDataWrapperBuilder exposes setAccountId2, setAppKey2, setMsgId2 and setType2. Each one calls copyOnWrite, forwards to the instance setter without the suffix, and returns the builder so calls can be chained. The suffix is unclear, and it hides the plain mapping from builder method to field. I am renaming the four methods and keeping their bodies exactly as they are. I am not adding aliases, because the old names carry no meaning and keeping both would only add clutter. Overloading is not a concern: each builder setter keeps its single parameter type.

The callers need updating too: the heartbeat in KeepAliveSubscriber, the asrReq path in AsrServiceImpl, and the authWayReq, initAesReq and jwtAuthReq paths in AsrWebSocket. The chained calls there still work because the return type stays the same. Any other users of the old names still need a search. A test should build a wrapper through the renamed setters and check that appKey, type, accountId and msgId come out as before.